The solbetor click listeners and observers call null-check and error helpers through unclear names like `x7.i_2.d` and `x7.i_2.i`. This makes the intent hard to read. I want them to read as the standard Kotlin intrinsics, with unchanged behaviour, so maintainers can follow the null checks and the uninitialized-binding failure.

In ClearTextClickListener, the handler null-checks the captured `SolbeTorService` with `x7.i_2.d(solbeTorService, "this$0")`. If `solbeTorService.binding` is null, it calls `x7.i_2.i("binding")` and then `throw null`, so a click without a binding fails instead of being ignored. These calls are probably the Kotlin parameter null check and the uninitialized lateinit property exception. I will name them `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`.

I am not adding a graceful early return for a null binding. That would change behaviour, and the existing comment says the click throws. The same rename applies across the sibling classes: RequestFocusRunnable, MemoListObserver, StopServiceOnDismissListener, DismissDialogClickListener, AdLoadObserver and the slider listener. Their other unclear types also get readable names. A test should check that the click with a null binding still throws with "binding" in the message, and that a present binding only clears the input field and leaves the stored memos alone.